The init tests for the union SDK demo leak state into each other. Each time init succeeds on the demo's game screen, the demo starts an auto-login two seconds later. When a test ends before that timer fires, the pending login can run in whatever test comes next. It can then bind the float ball before that test has set up its own state, so later tests become order-dependent and flaky. Each test should clean up after its own successful inits, so the next test starts clean whatever order the tests run in.

In the init test class today, `launch()` is a static helper. It splashes, clicks the consent dialog's `tv_ok`, and builds and sets up a `MainActivity` from the intent the splash started. Each test keeps the activity in its own local `main` variable. Several tests wait until `Demo.ret(main)` contains `INIT_OK` and then finish. As the new field comment will note, each init success on the demo screen schedules an auto-login two seconds later. Nothing in this class consumes that login. The delayed work outlives the test, and it probably fires once a later test advances the looper. That later firing would start the login and bind the float ball in a test that has not prepared for it.

The fix belongs at the end of the test that caused the logins, not in the setup of the test that suffers from them. An `@After` method fits. For that method to know which screen the test used, the activity has to move from a local variable to an instance field. `launch()` then stops being static and stores the controller's activity in `main` before returning the controller. The callers that only need the activity call `launch()` and read the field. In `getters()`, the result of `Demo.main()` goes into the same field so that test is covered too.

To count how many auto-logins are pending, I can reuse the existing `count(String, String)` helper on `Demo.ret(main)` with `INIT_OK`. One login is scheduled per reported success. A test like `initAutomaticWithPermissionStep_thenByButton` may init twice, first automatically and then by button, so counting matters more than a plain contains check. For each pending login, the after-hook calls `Demo.started(LoginActivity.class)`. I expect that helper to idle until the activity is started and to hand back its intent, which lets the delayed runnable execute inside the current test. That is why `LoginActivity` gets imported from `com.veltarel.sdk`. I still need to check that `Demo.started` really advances time far enough to reach the two-second delay, rather than only peeking at already started intents.

Some tests never launch at all, and some fail init: `a_initFailsAfterThreeTries_exitBeforeInitShowsNotice` and `initFailsOnMalformedStartNotice`. In those the count is zero, or `main` is null. The loop therefore starts at zero when `main` is null and does nothing. JUnit creates a fresh instance per test method, so the field begins null in every test and cannot carry a stale activity over. One thing needs checking: if a test leaves `Demo.ret(main)` showing successes that were already consumed by an explicit login inside the test, the hook would wait for a login that never comes. The tests in this class don't seem to log in themselves, but that is worth a look.

An alternative is to cancel the scheduled login, for example by clearing the main looper's queue after each test. That would also drop any other pending work and would hide real behaviour. Running the logins out instead keeps the demo's flow intact and only adds waiting. Removing the auto-login from the demo is out of scope, because other tests likely rely on it.

No other file needs to change. The guarantee to pin down is that after any test in this class, no auto-login is left pending. A test that later sets up the float ball should then see it unbound until its own login, whatever order the methods run in.